Several activities pass intent extras using inline string literals, such as the login referer-user flag in SelravanAuthActivity. The sender and the reading activity each spell the same key, so a typo or rename silently breaks the handoff. Each key should come from one shared definition.

SelravanAuthActivity builds the login intent with several literal extra names. One of them, "loginActivityRefererUserOnResult", is set to true and presumably tells the login screen to return the referer user on result. Nothing ties that string to whatever reads it, so the two sides can drift apart without any compile error. The same pattern shows up elsewhere: payment and menu code put "theme_color" and "hide_actionbar" directly, even though SelravanActionbarActivity and SelravanPaymentActivity already have KEY_THEME and KEY_HIDE_ACTIONBAR.

I'm adding a constant in SelravanAppDefine for the referer flag, since it crosses the auth and app boundary, and using the existing activity-level constants for the theme and action-bar keys. The constant's value has to be exactly the old string so the receiver still sees it. The receiving side probably needs updating to read the constant too, which I still have to check. The other login extras here, such as "loginActivityThemeColor" and "extraLoginToR18", stay literal for now. A test should check that an intent built here carries the referer extra set to true under the constant's name, and that this name matches the old string.